The loading screen still reaches the display size, font and screen switching through Core.GameCanvas and its screenManager. The rest of the screens are moving to the renamed display and game objects, so this screen has to follow. Otherwise it stops compiling, or it ends up sizing, centring and switching screens against a different object than everything else.

The loading screen now reads Core.GameCanvas.width and height to clear the screen and centre its text. It takes the font from Core.GameCanvas.screenManager for textWidth and for the text's vertical offset. When its timer runs out it calls screenManager.changeScreen(nextScreenId, false, nextArg). The other screens, such as the high score screen and the in-game menu, are switching to Core.GameDisplay.screenWidth and screenHeight, and to Core.GameDisplay.game for the font, saveData, currentScreen and changeScreen. So this file has to use the same names.

This is a rename only. The centring maths stays the same: half the screen width minus half the text width, and half the height minus half the font height. The countdown and the changeScreen arguments also stay the same. I'll leave the behaviour as it is. I still need to check that game.changeScreen keeps the same argument order and the boolean's meaning, and that nothing else refers to GameCanvas. A quick check on a 240-wide screen should still give textX = 70 for textWidth 100, and the next screen should still be reached once the timer hits zero.